Several preview and sample files still construct a loading result by passing a bare empty list, such as `Result2.Loading2(listOf())`, and nothing pins down the list's element type. Now that the old result types (`Result`, `LoadResult`, `ResultState`, `UiState` and others) are being folded into `Result2`, those calls no longer infer a type and the previews fail to compile. The goal is for every preview to build again against the unified result type, with each preview rendering the same loading state it shows today.

In PreviewLambdas, `renderStatusLayout` gets `accounts` and `transactions` as `Result2.Loading2(listOf())` in several preview lambdas. Those calls depend on the compiler taking the list's element type from the parameter's expected type. With the various result types in the project folded into `Result2`, probably with a more generic `Loading2` payload, the expected type no longer fixes the element type, so `listOf()` has nothing to infer from. The same thing happens in PreviewSamples and in the `emptyList()` inside PaymentContent's preview. I plan to give an explicit type argument, `listOf<Any>()`, which keeps the empty payload and stays close to the present code. Spelling out each domain type at each site would also work, but it is noisier. The `entries` argument already passes a real `entries` list, so it infers fine and I leave it alone.

Other files only need their imports pointed at `Result2`, using an alias where they used the old name, so their call sites stay the same. One caller also passes `payload =` by name to `Loading2`, and I need to switch it to a positional argument. That suggests the unified constructor's parameter name differs from `payload`, though I should check. The real test is that every preview module compiles. The previews should still render an empty loading state where they did before.